The reminder dialog's layout lambda is still typed against the project's own placeholder types for functions, modifiers, the composer and Unit. The surrounding UI code is moving to the real Kotlin and Jetpack Compose runtime types. Until this class is moved too, it no longer lines up with the dialog it calls or with the rest of the composables. It should compile and recompose against the actual Compose APIs.

LayoutLambda is a Function2 restart lambda. It captures the dialog's arguments: title, message, width, height, an icon Function2, a content Function0, a shape and flags. On invoke it recomputes the change flags with flags | 1, casts the first argument to a Composer, calls ReminderDialogs.showReminderDialog and returns Unit.INSTANCE. All of those types come from app.lambdas, app.modifier, app.runtime and app.base. Other files in the same effort, such as ComposeLambda and SurfaceContent, are switching to kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this class has to follow.

I keep the structure the same and only retype it. The interface and the icon and content fields become kotlin.jvm.functions types. The composer cast and the flag update move to androidx.compose.runtime, and the return becomes kotlin.Unit. For shape I use androidx.compose.ui.Modifier.Companion, not the general Modifier interface, which would be the more obvious choice. That works if showReminderDialog's parameter is declared as Modifier or as Modifier.Companion, so I still need to check its signature in ReminderDialogs. The low-bit flags | 1 behaviour stays as it is. A test should invoke the lambda with a real Composer, confirm the dialog is called with the captured values, and confirm the result is Unit.INSTANCE.